Test tags in our Compose screens are applied through an opaque helper, `androidx.compose.ui.platform.a.a`, whose name says nothing about what it does. In AccountScreens and the other screens, every place that attaches a tag should instead call the public, self-describing test-tag API. UI tests and readers then rely on a clear, supported call.

In AccountScreens, two spots attach a test tag through `androidx.compose.ui.platform.a.a(modifier, tag)`. One is the error text tagged "account-form-error" and the other is the menu IconButton tagged "customer-detail-menu". The name of that helper is unclear, and a reader has to guess that it tags a modifier. Other files such as ChallanSheetContent, BulkPaymentUi and ComposableLambdaAdapter use the same helper, so the fix should be made the same way across the whole codebase. Patching only this file would leave the rest mixed.

The plan is a direct swap to `androidx.compose.ui.platform.TestTagKt.testTag` with the same modifier and tag string in each place. Because both the receiver and the tag string stay the same, the tags that tests look for do not change. The composer flags (48, 196662 and the rest) stay as they are, since the arguments do not change. A UI test should find the nodes tagged "account-form-error" and "customer-detail-menu" exactly as before. I still need to search for any remaining callers of `a.a` in the other files.